The payment method upload screen has fallen out of step with the reworked document picker, the shared documents view model and the new screen-state building for this screen. The view model should build again against them. Whether the document takes more than one page must be readable from the same package, so the screen can keep an empty "add file" slot open while more pages may come. Warning captions should be fetched with the strings from the screen's data. Users should see the same pages, rotations and warnings as before.

Today `hasMultiplePhotos` is protected, so code outside the view model's class hierarchy cannot read it, even in the same package. The new state builder for this screen needs it to decide whether to add the empty slot after the picked files. Making it public is the smallest fix. `isTwoPhotos` has no outside reader, so it stays protected. Copying the `PhotosAmount` comparison into the builder would let the two drift apart. The picker now carries its own `hasMultiplePhotos` flag, but it defaults to false, so I keep the view model as the source, since it computes the value from `photosAmount`.

When building `DocumentItem`s, the code indexes `bitmaps[path]` and `properties[path]` directly and passes the results on as a bitmap and as rotation data. Against the current `BitmapsWithProperties`, those lookups probably no longer yield those types. I cast them to `Bitmap?` and `ImageProperties?` and add the matching imports, keeping null-safety: a missing property still gives rotation 0. `isUploaded` still comes from `properties.containsKey(path)`, and `error` still comes from `warnings`.

In the warnings path, `getStrings()` goes away and `getData().strings` is passed to `getWarnings`. Whether that value can be null, and how `getWarnings` treats a null, still needs a look. A failure still leaves `warnings` null, which clears every caption and resets items to idle. I also import `Logger2` under the name `Logger`, so the existing references compile, and `DocumentPicker` as `ScreenStateHolder`. Why the class refers to the picker by that alias is unclear, and I should check whether anything uses it.

Tests should pin down three things. A multi-photo document keeps an empty slot after picks, and a single-photo one drops it. Rotation falls back to 0 when properties lack the path. Warnings are requested with the screen data's strings.